The client scanner encodes the token state of an audit report with bare numbers (0, 1, 2) that only a comment explains. It also keeps a one-use local just to copy the active pack selection into a set. I want these made self-describing and trimmed, with no change in behaviour, so the reporting code is easier to read and keep consistent with the payload it fills.

Right now `tokenState` is computed from `ClientToken.requested()` and whether `token` is empty, and it yields the literals 0, 1 or 2. Their meaning lives only in a comment above the line, and whatever reads the field probably has to agree with those numbers. I'll have the ternary refer to named constants on `AuditPayload` for "off", "present" and "unavailable", so the writer and the payload share one definition. I still need to confirm those constants exist there and equal 0, 1 and 2 in the order the comment gives, or the wire value changes. I'm keeping the comment because it still documents the mapping.

In `activePackIds`, the `selected` variable is used once. I'll pass `getSelectedIds()` straight into the `HashSet` constructor, which makes the `Collection` import unused, so I'm dropping it. The try/catch that returns an empty set on any `Throwable` stays as it is. This is the same cleanup as in the challenge handler and analyzers, where literals become named constants and single-use locals are inlined. A test only needs to check that each of the three token situations still produces the same numeric state as before.